In the Master2131 dialog, pressing Enter in a text field runs the whole-form check. When that check moves focus to a field that fails, the field being left also runs its own check on focus loss, so the user can get the same complaint twice or a second focus jump. Enter should give exactly one clean pass of validation. Leaving a field normally should still check it as before.

Each text field in this dialog (txtname1, txtname2, txtkana1, txtkana2, txtcopname) calls chkItem() when Enter is pressed. The focus listeners, like the ones elsewhere, probably key their per-field check on itemName matching the field's literal. That literal is still in itemName while chkItem() runs. So when chkItem() shifts focus to a failing field, the field losing focus runs its own check in the middle of the full pass. The result is a duplicate message or a second focus move. The root cause is that itemName still holds the field name during the form-wide check.

My fix is to set itemName to a sentinel, "enter", before calling chkItem(). No focusLost handler matches that value, so the stray check is skipped. If chkItem() returns true, nothing failed and focus stays put, so I put the field's own literal back. Blur checks then keep working for that field. If it returns false, I leave the sentinel in place and expect the focusGained of the field that receives focus to take over; that focusGained step still needs a look to confirm. I prefer this to reworking the focus listeners because it only touches the Enter path. The same edit goes into the sibling dialogs, and each restored literal must match its focusGained literal exactly. A test should press Enter with one invalid field and see a single message and a single focus move. It should also press Enter on a valid form, then tab away with a bad value, and see the blur check fire.